After a plugin reload, the repeating background jobs from the previous load keep running next to the new ones. This covers the cooldown cleanup, achievement checks, stats sync, backups and admin notifications. Each reload piles up duplicate timers doing the same work. A reload should leave exactly one set of timers running.

Today startCoolDownCheck calls Bukkit.getScheduler().runTaskTimerAsynchronously for the periodic godsend/forestry notification cleanup, with a period of 60 * 60 ticks. It throws away the returned BukkitTask. The reload path in PluginManager unregisters listeners and items but has nothing to cancel these timers. When loop starts them again, the old ones survive, and each reload adds another copy. The same pattern exists in the achievement, stats, backup, admin notify and admin node schedulers.

I am keeping one static list of BukkitTask in PluginManager and having every timer add its returned task to it. On reload, before settings are rebuilt, I cancel everything in the list and clear it. I prefer this to cancelling every task owned by the plugin, which would also kill one-shot or chain tasks that may still need to finish. Running collectors are cancelled in the same place through their task ids. A test should check that reloading twice still leaves one cooldown timer, and that the list is empty right after cancellation.